When a payment screen loads (water fee, tuition and probably others), users get no reminder when the business type means the transfer will be processed on the next day. A next-day transaction reminder should appear at that point, so users know when their payment will actually take effect.

After WaterFeeHandler2 handles a successful response, it stores businessType and trnsToken from the reply and then calls DialogHelper.applyBusinessType with the activity and response.businessType. That call only applies the business type. It never tells the user that the transaction will be a next-day one. TuitionHandler has the same pattern. The fix is to call DialogHelper.showNextDayTransRemindDialog with the activity, the business type and an empty string for the extra message. That way the reminder logic stays in one shared helper, and each handler doesn't need its own dialog code. I'm passing "" because these screens have nothing extra to add.

The new helper probably has to keep doing whatever applyBusinessType did, or the state that depended on it breaks. I need to check what else calls applyBusinessType and whether other handlers should switch too. A test should pin down two things. The dialog appears only for the next-day business type, and nothing shows otherwise. The account, example and confirm listeners should still be wired up the same way as before.